The web view fragment that hosts the app's main and bifocal web views does not fit into the standard AndroidX fragment lifecycle. It overrides methods with unclear single-letter names, sets a field directly instead of calling through to the superclass, and reads its id and host through opaque accessors. Its visibility events also go out on a bus the rest of the app no longer listens to. I want the fragment to use the ordinary Fragment lifecycle callbacks and the shared event bus the activity subscribes to, so that visibility events arrive, the web view is detached when the fragment's view is destroyed, and playback state is refreshed on resume.

Today `Fragment_WebView` picks bifocal mode by comparing a field `A` with `R.id.fragment_webview_bifocal`, gets its host from `k()` typed as `HostContext`, and overrides `F()`, `G()`, `I()`, `C()` and `J()`. Each of those overrides sets `I = true`. The names are unclear, but the pattern suggests a "super was called" flag that the base lifecycle checks. The comment next to `addView` already says `C()` detaches the view on the way out, so `C()` plays the role of destroy-view, and `G()` plays the role of resume: it is where the bifocal fragment re-reports playback state.

The activity is moving to `AppCompatActivity` and the `androidx.fragment.app` classes, and `PlatformBridge` now holds `EventBus.getDefault()` as its dispatcher. This fragment has to follow. Overrides with those odd names would no longer override anything on `androidx.fragment.app.Fragment`, so the detach and resume logic would never run. Setting a field by hand is also not how the real base class learns that super was called; calling `super` is. Posting through `EventHub.getInstance()` would send `BifocalEvent` and `ClientEvent` to a hub that the activity's `@Subscribe` handlers probably no longer listen to.

So I map each method onto its real callback: `onPause`, `onResume`, `onStart`, `onDestroyView` and `onStop`, each calling its `super`. The fragment's own id comes from `getId()`, and the host comes from `getActivity()` as a `FragmentActivity`. Both events are posted with `EventBus.getDefault().post`. I could keep thin adapters around `EventHub` and `HostContext`, but that would keep a second bus alive next to the one the bridge and activity use, and events would split between the two. The resume path types the media service's `milestones` as `MilestoneTracker`, which still has `refresh()`, so that call keeps working.

Ordering matters in `onDestroyView`. The detach has to run before `super.onDestroyView()`, and only when `webView.getParent() == webViewHolder`. The web view is app-held and shared, so another fragment may already have adopted it, and then it must be left alone. A view can have only one parent, so skipping the detach would make the next `addView` fail. In `onCreateView`, `getId()` is the container id the fragment was added to, which matches the old comparison's intent, and `getActivity()` is non-null there because the fragment is attached. The `restored` flag still comes from `savedState`, so a restore still suppresses the initial root URL load.

Other places need checking. `NautilusApp.getOrCreateMainWebView` and `getOrCreateBlankWebView` must accept a `FragmentActivity` as their first argument. `mediaService.milestones` must be declared as `MilestoneTracker`. `Activity_Main` must add the fragments with the bifocal container id so that `getId()` resolves correctly. `BifocalEvent` and `ClientEvent` subscribers need to be registered on the default `EventBus`.

A test should cover four things. The fragment in the bifocal container attaches the blank web view and the other attaches the main view. A visibility change posts a `BifocalEvent` or `ClientEvent` that a subscriber on the default bus receives. Destroying the view detaches the web view only while it still sits in this holder. Resuming the bifocal fragment with a bound media service calls `reportPlaybackState()` and `refresh()` when milestones exist, and does neither when the service is null.